There are three separate bugs in GameWorld. First, the beetle collision pass can crash with a null dereference. When one beetle has already removed a crowd or trap entity, another beetle overlapping the same hit box still reads that entity's position. Second, the shop tab overlay is drawn on every layout, including layouts 9, 13 and 14, which should not get it. Third, the ad icon popup's tap rectangle sits below the icon instead of around it, so taps on the icon miss. I want the crash gone, the overlay limited to the right layouts, and the icon tappable where it is drawn.

In the beetle loop, each beetle rectangle is tested against every crowd box and trap box. On overlap the code reads `this.entities[crowd[j][4]].posX` (or the trap equivalent) and then, for traps at least, sets that entity to null. The boxes are collected before the loop and are not rebuilt when an entity is cleared. So if two beetles overlap the same box, the second one dereferences null. The simplest fix is to check that the entity slot is non-null before the overlap test. Removing boxes from the arrays in the middle of the loop would be more intrusive. The null check also stops a second effect from being spawned for an entity that is already gone. I'm assuming the crowd branch clears the entity the same way the trap branch does. That is probably true, but I should confirm it, because the check is harmless either way.

The layout condition is a logic error. The values 9, 13 and 14 are distinct, so `!= 9 || != 13 || != 14` is always true, and `drawAnimStep(g, 46, 6, ...)` runs on every layout. The intent is plainly "not any of these three," which needs `&&`. The mode frame drawn right after it is unconditional and stays that way.

For the popup rect, the x origin is `popupX - width/2 - 10`, which puts the box 10 pixels left of the icon's left edge, and with width + 10 the box covers the icon horizontally. The y origin uses `popupY + height/2 - 10`, which puts the top of the box near the icon's bottom edge. The comment's worked example shows the same mistake: a 40x40 icon at (435, 50) gives a y of 60 when it should be 20. The fix is to subtract half the height, mirroring the x calculation. I'll correct the comment too. The same construction appears in two places, the ad-banner branch and the later branch, and both need the change. `popupRect` is only built when it is null, so a rect that was cached already would persist. That shouldn't matter on a fresh run.

For tests, I want a scenario where two beetles overlap one trap box and one crowd box: it should not throw, and it should produce exactly one effect per entity. For layouts 9, 13 and 14, the tab overlay should not be drawn, and it should be drawn for any other layout. For the popup, a 40x40 icon centred at (435, 50) should yield the rectangle {405, 20, 50, 50}, and a tap at the icon centre should fall inside it.